Two screen tests, one in AccountScreensTest and one in HomeScreensTest, each copy the same few lines to imitate the system ending the app and bringing a screen back from its saved state. Both save the activity's state into a Bundle and rebuild it with Robolectric. That duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way, next to the other screen helpers, to say "this screen comes back after the process ends".

Right now the pin test in AccountScreensTest and the pass-selection test in HomeScreensTest each do the same thing by hand. They create a Bundle, call InstrumentationRegistry's callActivityOnSaveInstanceState on the activity, then call Robolectric.buildActivity with the activity's class and intent, run setup(state), take get() and settle(). Each file imports Bundle, InstrumentationRegistry and Robolectric only for this. The StartScreens object already holds the shared screen helpers, including start, which builds an activity with Robolectric and settles it. That makes it the natural home for a helper that takes an Activity and returns the restored one.

I'll add restoredAfterTheProcessEnds(activity) to StartScreens and move the Bundle and InstrumentationRegistry imports there. Both call sites then shrink to a single call. In the account test the helper's result goes straight into enterPin. In the home test the temporary restored variable goes away and the title comparison calls the helper inline. The now-unused imports come out of both test files. Since the helper lives in StartScreens, any screen test that imports it can use it.

Behaviour has to stay exactly the same. The helper must still rebuild from the original activity's javaClass and intent, and must still settle before returning, because the callers read views or enter text right away. The tests' assertions stay unchanged: the current user's email after the pin, and the pass selection title matching before and after. Those assertions are what confirm the refactor kept the saved-state path working.